The chat screen's image upload still goes through the old UploadFileUtil helper in base_component. Other presenters, such as the announcement one, have moved to the shared base_upload module. MessagePresenter is one of the last callers of the old path, so it holds back removing that helper. Sending an image in a one-to-one chat should upload through the same uploader the rest of the app uses and still behave the same. The uploaded key becomes the file key for saving the message. On failure the message is marked failed, an error toast is shown, and the loading view is hidden.

Today MessagePresenter's upload step shows the loading view and builds a one-entry params map with domain set to "message". It then calls UploadFileUtil.initParam with the single path, the params, an UploadCallback and a trailing 2. On success it takes the first URL from the list and passes it to saveImage with the messageId. On failure it marks the message failed, shows a toast and hides the loading view, checking view for null before each call. The announcement presenter now uses the base_upload module, so I want this presenter on the same API and off UploadFileUtil.

I'll build the uploader with Uploader.Builder, giving it the file paths, the params and a context, then attach handlers through listen with onSuccess and onFailure blocks. This follows how the announcement presenter uses it. A presenter has no context of its own, so I'll pass BaseComponentApp.app instead of adding a context parameter, which would force changes on callers. The new withParams needs a non-null value type, so the map becomes HashMap<String, Any>. That is fine because "message" is never null. The result is read from it.resultKeyList!!.get(0). A single path means the first key is the only one. The !! will throw if the uploader ever reports success without keys, and that case is worth checking. The old trailing 2 has no counterpart in the builder, and I still need to look at what it controlled.

Alongside this, the presenter's type parameter changes from ChatView? to ChatView, matching the announcement presenter and the activity's new MvpPermissionActivity<ChatView, MvpPresenter<ChatView>>. The null checks before each view call stay as they are. A test should confirm that a successful upload calls saveImage with the returned key and messageId. It should also confirm that a failure marks the message failed before the toast and hides the loading view last.